The item-ordering comparators in the compose UI package compare indexes through `compareValues` on `common.TimeoutRunner`, a timeout utility that has nothing to do with sorting. Ordering should instead use the standard Kotlin comparison helper, so that sort behaviour does not depend on an unrelated class. Ascending and descending results, including how missing indexes sort, must stay the same.

`ItemIndexComparator` looks up the key of each item through `owner.parser` on every compare. For direction 0 it compares the left item's index with the right item's looked-up index. Any other direction swaps the operands, which gives descending order. The final comparison goes through `TimeoutRunner.compareValues`. `DirectionalComparator` follows the same pattern with `keyProvider`. Routing a null-tolerant comparison of two index values through a timeout helper is a misplaced dependency, so I am pointing both comparators at `kotlin.comparisons.ComparisonsKt.compareValues`. That is the standard stdlib function for comparing nullable `Comparable` values. I prefer it to keeping a private copy of the helper in each comparator.

The main edge case is null. The parser or key provider can probably return null for an unknown key, and Kotlin's `compareValues` orders null before any non-null value. I still need to check that the existing `TimeoutRunner.compareValues` behaves the same way; otherwise the order of unmapped items changes. Other callers of `TimeoutRunner.compareValues` elsewhere in the project probably need the same switch, and should be checked before that helper is dropped. A test should pin down ascending order for direction 0, reversed order for another direction, equal indexes comparing as 0, and where items whose key maps to null end up.